The home module's Robolectric tests have messy imports. The health-details test imports a helper it probably never calls. Its temperature-wheel and weight-tip tests spell out fully qualified Android class names inline instead of importing them. Its commonsdk and activity imports are out of order. Sibling test files carry unused imports or inline qualified names too. This makes the tests harder to read and produces lint and IDE warnings. I want these test files to have clean, sorted, fully used imports and readable bodies, with no change to what any test checks.

Today HealthDetailsTest brings in a static waitFor from HomeTestSupport alongside dayOfLastMonth, loggedInUser, loggedOut and pickDay. The rest of the file probably never uses it; I still need to confirm that before dropping it. The manual temperature test writes android.app.Dialog for the wheel picker it gets from ShadowDialog.getLatestDialog(). It uses android.os.SystemClock.uptimeMillis() for its timestamp and calls android.view.MotionEvent.obtain three times with ACTION_DOWN, ACTION_MOVE and ACTION_UP to drag wheel_view1 to its end. The unrecordable-weight test writes android.widget.PopupWindow for the tip it reads from the application shadow. None of these is wrong, but the fully qualified names make long, noisy lines. They are not the only places in the file that skip the import block, since com.lw.commonsdk.R is also written out in full for wheel_view1 and btn_keep.

The cause is plain drift. The wheel-drag and popup code were probably written quickly with inline names, and the commonsdk and activity imports were appended where they landed. BloodOxygenEntity and BloodPressureEntity sit after HeartDateEntity, SleepEntity and SleepStateEntity sit after TemperatureEntityDao, and the kt.RestingHeartRateActivity and module_sport Screens imports sit in the middle of the activity group. I will import Dialog, SystemClock, MotionEvent and PopupWindow at the top and use their simple names in the bodies. I will also reorder the commonsdk and module_home imports alphabetically, with the kt subpackage and Screens after the other activities.

I could have used a blanket IDE "optimize imports" with wildcard collapsing. That would fold several imports into star imports and make the change harder to check. Explicit single-type imports match the style the file already uses. I am also leaving the test logic alone: the touch coordinates, the 50 and 100 ms offsets, the btn_keep click and the looper idling all stay as they are. Only the type names change.

The main edge case is name clashes. I need to make sure nothing else in the file already imports or declares a different Dialog, PopupWindow or MotionEvent. ShadowDialog is a Robolectric shadow, not android.app.Dialog, so that one is fine. The other risk is removing waitFor when some test still calls it, which would stop the file compiling. The compiler will catch either mistake right away, so a build of the test sources is the check that matters.

The sibling test files need the same tidying so the module is consistent. One file drops the static assertNotNull import, which is probably unused there. Another drops android.app.Activity and android.view.ViewGroup, which probably have no remaining use. MenstrualCycleTest gains an android.app.Activity import so its private text helper can take an Activity instead of android.app.Activity. Each of these needs a look to confirm the removed imports really are unused.

No new test is needed, because behaviour must not change. What pins this down is that the module's tests still compile without unused-import warnings and pass as before. In particular, the manual temperature entry should still be stored after the wheel drag. The weight tip should still show public_weight_un_recordable with zero TemperatureEntityDao rows.